In the paged mandi report list, a row whose min, max and close prices are all empty can show stale text left over from whatever item that recycled view last displayed. Such rows should come up blank instead, so users never see another entry's commodity or prices.

In the bind method of MandiReportPagedViewHolder, a row whose minPrice, maxPrice and closePrice are all empty strings returns clickSubject early without touching any of its views. Because the holder is recycled, its TextViews still hold whatever commodity, variety, state, date and prices were set on the last bind. The row therefore shows another item's data. Other binds still set the text, so the fix only belongs on this early-return path.

I will keep the skip and its early return of the same subject, but first set the text of commodity, variety, mandiState, dateTime, minPrice, maxPrice and closePrice to an empty string. I will also fix the comment, which currently says none of the views are set. I prefer this to hiding the row, because changing visibility would then have to be undone on the normal path. Text size is left alone on this path, so an empty row keeps whatever size it last had.

A test should bind a holder to a full item and then to one with all three prices empty. It should assert that all seven views read empty and that the returned subject is the same instance.